The network thread classes share copy-pasted naming that no longer fits them. ReplyMessageThread keeps its listener in a field called mRegisterThreadInterface, although it has nothing to do with registration. Its parser local is called xmlPmpDataParser, and the "Pmp" part means nothing here. UpdateStatusThread, UploadPhotoThread, SendGiftCreditsThread, GetMessagesThread and others carry the same names. Anyone reading or debugging these threads is misled about what each field refers to. Each class should name its listener after its own interface and use a plain name for the parser. Behaviour must not change.

Right now ReplyMessageThread stores the ReplyMessageThreadInterface listener in mRegisterThreadInterface. It assigns it in the constructor and calls onReplyMessageThreadReturn(success) on it at the end of run(). In run() the thread posts the XML to the reply URL, builds an XMLPlistParser named xmlPmpDataParser, and wraps it in an XMLResponseParser. It throws if IsSuccessResponse() is false and then reads "status" from the result dictionary. The names look inherited from a registration thread and from an unclear "Pmp" prefix. That makes the class read as if it held a registration callback.

I'm renaming the field to mReplyMessageThreadInterface, matching its type, and the local to xmlDataParser. I'm doing the same in UpdateStatusThread, RemoveCreditCardRegistrationThread, UploadPhotoThread, SendGiftCreditsThread, GetMessagesThread and the other threads that share the pattern, so the code base stays consistent. One alternative is to move the parse-and-check-status sequence into a shared base class. That would be a bigger structural change, and the threads differ in what they pull from the result. SendGiftCreditsThread, for example, keeps the whole PlistElement. So for now I'm limiting this to names.

The field is private and the parser is a local, so no caller outside each class should be affected. I still need to check every use in each file, including both constructors in UploadPhotoThread, so no old name is left. The renamed field still has to be the object that receives the callback in every path, including after the catch block. SendGiftCreditsThread's TAG still reads "UpdateStatusThread". That is outside this rename and I'm leaving it. No new test is needed beyond a clean compile. Existing tests, if any, should still see the listener called exactly once with the same success value.